The device report sent from the splash and reward ad screens fills "is_vpn" with the Wi-Fi proxy result, so it duplicates "is_wifi" and never reflects whether a VPN is actually active. It should report a real VPN check, so the backend receives accurate device signals.

Right now Utils offers checkWifiProxy, which looks at the http.proxyHost system property. Both MediationSplashActivity and MediationRewardActivity put that same value into "is_vpn" and "is_wifi", so the two fields always match. A proxy and a VPN are different things. A VPN typically runs without any proxy property set, and a proxy runs without any tunnel. I want a separate helper in Utils next to the proxy check. It walks NetworkInterface.getNetworkInterfaces() and returns true when an interface that is up has a name starting with "tun" or "ppp". I prefer this over reusing the proxy property because it needs no Context and no permission, so the call sites stay one-liners.

There are some edge cases. A SocketException while listing interfaces should just mean false rather than crash the ad screen. Interfaces that exist but are down must not count, and a VPN named otherwise is probably missed. Both activities then switch "is_vpn" to the new helper. A test should pin down that an up tun interface yields true, and that no tunnel, or one that is down, yields false.